Across the UI layer, Compose layout modifiers are called through opaque helper names such as `c_2.c`, `c_2.f`, `a_2.f` and `a_2.d`. Nobody can tell from a call site whether it fills the parent, sets a height, or adds padding. In the volume overlay this makes it hard to work out how the player and the two side sliders are sized. The call sites should name what they do, such as fill max size, height, padding, offset, background and clickable. Layout and behaviour must not change. The goal is that sizing in the overlay and related screens can be read and checked at a glance.

In the volume overlay lambda, the player modifier is built by passing `Modifier.Companion` through `androidx.compose.foundation.layout.c_2.c` and then constraining it to `playerRef` with `OverlayLambdas.playerConstraints`. The modifier handed to `GestureInput.attach` for the video player uses the same helper. The brightness and volume sliders go through `c_2.f` with `sliderWidth`, which is 200f. From the usage, `c_2.c` is the fill-max-size helper and `c_2.f` takes a modifier plus a dimension, probably a height. The slider comment says both sliders share this value so they have the same width, yet the call appears to set a height. That mismatch is exactly the kind of confusion opaque names cause, and I'd like it to be visible.

I'm pointing these call sites at descriptively named entry points: `SizeKt.fillMaxSize` and `SizeKt.height` here. In the other screens I'm doing the same with `PaddingAndOffsetModifiers.padding` and `offset`, `FoundationStatics.background`, `Canvas` and `clickable$default`, and `SizeKt.size` and `wrapContentSize`. I could add local comments or wrapper functions in each file instead, but that leaves the cryptic helpers as the real API and spreads the meaning across files. Naming the entry points once means every caller reads the same.

The arguments, their order and the surrounding composer group calls must stay the same. Only the target names change, so the runtime behaviour should be identical. Those names have to resolve to the very same implementations the old helpers pointed to. I still need to confirm `SizeKt` and the others exist with matching signatures, including the `wrapContentSize(true, 1)` and `clickable$default` mask forms. A test should pin down that the player still fills the overlay and that each slider still gets a 200 height in its constrained slot. Screenshot or layout-bounds checks before and after would catch any mis-mapped helper.